When a customer tracks a delivery that the store has already sent on its way, opening it from the home tab and tapping Call store on the tracking sheet shows a confirmation reading "Call null now?". Confirming it cannot reach anyone. The dialog should name the store's real phone number, and confirming should dial that same number. This matters because a customer waiting on a delivery that is already on the road needs a working way to reach the store. The behaviour should be covered by a test that places, pays for and advances a real delivery order.

Today the tracking screen, OrderConfirmedFragment, has a sheet with a call button. Tapping it raises an alert dialog that asks whether to call the store, and the positive button starts a dial intent. For a delivery that has been placed, paid and moved forward by the store, then opened through OrderHistoryPath.liveOrder from the home tab, the dialog text comes out as "Call null now?". So the number the dialog uses is empty on this path. The most likely cause is that the phone is read from a source that is never filled for an order reached this way, such as store details the fragment expects but never loads here, instead of the order data the view model fetches through getOrderEvents. I still need to confirm exactly where the fragment gets the number and fix that source. Reformatting the message would only hide the null.

To reproduce it faithfully, I want the order to come from the real flow rather than a hand-built fixture. That means placing a settled delivery cart through the payment step against the stub backend. The network module reads the gateway host from the "payment.base.url" system property, so the class setup has to point that property at the same address as "api.base.url". The teardown has to clear it again so no later test class inherits a stale host. Once the order exists, I advance it twice on the backend, asserting each step succeeds, so that it reaches the "on its way" state the report describes.

Placing a real order leaves state behind that other tests in the class would trip over. The teardown therefore also needs to empty the cart table through DatabaseHolder's cartDao and restore the zone that the menu steps change, alongside the existing preference wipe. Without this, a later test would probably see a stale cart or the Indiranagar zone and fail for reasons that have nothing to do with what it is checking.

There is a timing edge. The number can only be correct once the tracked order has loaded, so the test waits until getOrderEvents holds ApiResponse.Success before tapping Call store. I also want to check whether the button can be tapped earlier, before that data arrives. If it can, the fix should avoid showing a null there as well. That decision sits in the fragment, and I will look at it while fixing the number's source.

The new test, theCallOfADeliveryOnItsWayDialsItsStore, should pin down two things. First, the dialog message must read exactly "Call +918000000102 now?", the seeded store's number. Second, after tapping the positive button and letting the main looper settle, the next activity started from the tracking activity must carry the data "tel:+918000000102". Checking both the prompt and the dial intent guards against a fix that corrects the text while still dialling an empty number, or the reverse.